The notice-detail result consumer, like many other callback classes in the app, is typed against an unclear interface called c.a.d.e_2 and not the standard RxJava consumer type. It should be an ordinary RxJava Consumer so it plugs straight into subscribe calls and reads clearly.

NoticeDetailConsumer wraps a NoticeDetailActivity. Each value it receives goes to showNoticeDetail, and a value that is not a YJYNoticeDetailResponse throws ClassCastException. Its declared interface and the return type of its static create factory are both c.a.d.e_2, a name whose meaning is unclear. The same pattern runs through the error consumers for notice detail, splash, login, vote list and auth, and through the shared ErrorConsumer. I am retyping all of them together so every callback speaks io.reactivex.functions.Consumer. I use the fully qualified name rather than an import to match the sibling classes.

The accept body and its cast stay as they are. Only the type changes, so the ClassCastException on a wrong value still happens. I still need to check the call sites that pass create(...) into subscribe, and whether e_2 can be deleted once nothing implements it. A compile check plus a test that feeds a response and confirms showNoticeDetail receives it pins the behaviour down.